The presenters' callbacks, including the fine detail presenter, cast getView() to a contract interface called View2. The name is unclear and doesn't match what the comments and readers expect of a contract's view. The view interfaces should be referred to simply as View across the affected contracts and presenters, including their doc comments. Callbacks must still reach the same view methods, so screens behave exactly as before.

Today every callback in FineDetailPresenter casts the attached view to FineDetailContract.View2. This covers showFineDetails and showLoadError for the load, and showSubmitSuccess and showSubmitError for the submit. The class doc also says the view must implement View2. The same pattern appears in other presenters: the head inspector's FineDetailPresenter, ApplicationExtensionPresenter, OrderDetailsPresenter and BaseCheckImagePresenter. Nothing is broken in behaviour. The problem is the name View2, which is unclear and reads like a leftover. I want each contract's view interface called View, and every cast and comment to follow. Renaming the interface inside each contract is cleaner than adding an alias or a second interface, which would leave two names for one thing.

The rename has to be consistent across the contract interfaces themselves, every activity or fragment that implements them, and every presenter cast. Otherwise compilation fails, or a cast throws ClassCastException at runtime if some view still implements only the old type. I still need to check that no contract already declares a separate View that would clash. The method names and the dropping of the error code in onFailure stay as they are. A test should attach a view that implements FineDetailContract.View. It should then check that a successful load reaches showFineDetails with the response data, and that a failure passes only the message to showLoadError or showSubmitError.